The contact message screen raises its own events: send button, request money, GIF button, GIF search and keyboard shown or hidden. ContactMessageActions has no entry for them, so the screen cannot be wired up. Every implementer should accept these events without extra work.

Today ContactMessageActions declares only the existing actions, such as onSendMoneyClicked and onRefreshClicked. The message screen calls its events by their own names, and nothing in the interface matches them. I could add them as abstract methods. That would force every implementer to write five new bodies that only forward to actions they already have. Default methods that delegate keep each implementer compiling as it is, and one that needs other behaviour can still override a single event.

Each default calls an existing action: onReloadRequested, onAttachmentClicked, onRefreshClicked, onCancelClicked or onDismissClicked. I still need to confirm that these are declared earlier in the interface and that each one really does the work its event describes. Some pairings do not obviously match, such as the GIF button calling refresh or a keyboard change calling dismiss, so those need a careful look. A test with a recording fake implementation should call each event once and check that exactly the intended action runs.